The gallery code has bare numbers where the platform already names a value. The dialog handler checks for button -1. SDK version checks compare against 9, 8, 16, 19, 23 and 24. Intent flags are combined with +. A receiver filter spells out the wallpaper-changed action as a string literal. A permission request passes a literal 2 instead of the shared request code. Comments explain these numbers, but the code stays hard to read and fragile. The goal is code that uses the platform's named values, with no change in behaviour.

In the photo content screen, the permission dialog's onClick switches on which and matches case -1, with a comment saying this means DialogInterface.BUTTON_POSITIVE. setWallpaper gates the direct path on SDK_INT < 9, and the chooser intent adds FLAG_GRANT_READ_URI_PERMISSION + FLAG_GRANT_WRITE_URI_PERMISSION, again with a comment justifying it. Each comment exists only to decode a magic value. Replacing the values with BUTTON_POSITIVE, VERSION_CODES.GINGERBREAD and a bitwise | lets the comments go and keeps the logic the same. I'm choosing | over + because + only works while the flags are distinct bits, and it silently breaks if the same flag is ever added twice.

The same cleanup applies elsewhere. The gallery's receiver filter can use Intent.ACTION_WALLPAPER_CHANGED. Its SDK check becomes FROYO, and the ones in the other files become JELLY_BEAN, KITKAT, N and M. Its context-menu check compares against RecyclerView.NO_POSITION. The literal 2 in its requestPermissions call becomes permissionRequestCode, so the result handling matches by construction instead of by coincidence. I need to keep the comparison operators exactly as they are (<, >=, !=) so the boundaries don't move. The gallery's receiver register/unregister pairing stays untouched.

Every substitution is a compile-time constant equal to the old literal, so behaviour should be identical. A test or quick manual check should confirm four things: the positive button still triggers the storage permission request, the other buttons don't, the chooser intent carries both URI grant flags, and the permission result from the context-menu path is still handled.